Several screens hard-code raw Android numbers where framework constants exist. The skill-trait edit screen checks the status bar API levels with the bare numbers 19, 22 and "> 22". The discard-changes dialog passes 17 as the text alignment for its title, message and both buttons. Nobody reading the code can tell that 17 means centered or which Android releases 19 and 22 are. I want these written with the named platform constants, and the same cleanup done on the other screens that pass raw values. Behaviour must not change: same status bar handling per API level, same centered dialog text.

Today `changeStatus()` branches on `Build.VERSION.SDK_INT in 19..22` to use `StatusBarUtil` light mode plus a translucent bar. It branches on `> 22` to set `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a status bar color directly. The comment already explains the reason: the light-status-bar flag needs API 23. 19 is `Build.VERSION_CODES.KITKAT` and 22 is `LOLLIPOP_MR1`, so I swap them in as the range ends. For the upper branch I compare `> LOLLIPOP_MR1` rather than `>= M`. That keeps the exact comparison operator the code uses now, so nobody has to check a boundary shift. Devices below KitKat still fall through both branches and do nothing, as before.

In `showCancelEditNotice()` each `AwesomeDialog.DialogTextStyle` gets text, a color, a size and then 17. I read the last argument as a gravity value, given its position and that the dialog itself uses `Gravity.CENTER`. `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 17, so the rendered alignment is identical. I should still confirm that `DialogTextStyle` takes that parameter as an Int gravity and not some other meaning. The other screens get the same treatment, for example `setVisibility(8)` and `setVisibility(0)` becoming `View.GONE` and `View.VISIBLE`. Other places that pass raw numbers probably still need a look.

Because every replacement has the same value as the literal it replaces, there is no runtime change to test as such. A reasonable check is to build the project and open the discard dialog to see the centered text. It is also worth running the edit screen on an API 21/22 device and on an API 23+ device to confirm that the status bar still takes the right branch. A unit test could assert that `Gravity.CENTER == 17` and that the `VERSION_CODES` values match 19 and 22, but that mostly restates the platform.